The family refresh callbacks and many screens still build and pass around the app's own framework ProductRequest, even though they already depend on the shared common-library OurRequest. Request handling should use the shared OurRequest type throughout, so there is a single request type instead of two parallel ones.

RefreshResultCallback keeps its fetch request in a field typed as the framework ProductRequest, and its constructor takes the same type. RefreshThenNotifyCallback creates that request with new ProductRequest, adds the result callback to its tasks, and passes it in. So both classes, and every field and parameter that carries the request between them, have to switch to OurRequest together. The same construct-and-fill pattern, using tasks or callbacks, appears in the settings, device, content and task screens. This class already imports OurRequest, so switching the import leaves it imported twice. That is legal and harmless, but it could be tidied.

I am using OurRequest directly rather than keeping ProductRequest as a thin alias, because ProductRequest probably adds nothing the shared type lacks. I still need to check whether it overrides any behaviour. I also need to confirm that the AppController and controller methods these requests go to accept OurRequest. Any remaining ProductRequest references in files I haven't touched must be switched too. A test should pin down that the family refresh chain still runs its tasks and notifies the caller's request.